The photo viewer, along with other screens, still loads images through the old ImageLoader class, while the project is standardising on AQuery for image loading. The photo view should load its full-width image through AQuery, so that every screen shares one loading path.

Right now PhotoViewActivity builds a new ImageLoader from com.imageloader and passes it to ResourceDownloader.loadImageInto, together with the image view, the image type, the URL and the screen width from AppHelper.getScreenWidth. Other screens are moving to AQuery in the same sweep: the sale history detail screen, the item detail screen and the mastery dialog. loadImageInto therefore probably takes an AQuery now. If this activity kept passing ImageLoader, it would no longer compile against that signature. The call site can stay as it is and only the loader type changes. I am not adding an adapter around ImageLoader, because the goal is to remove that dependency, not to keep it alive.

The change is small. I swap the import and construct new AQuery(context) in place of the old loader. The long-click listener, the image type, the URL and the width argument all stay untouched. I should still check that loadImageInto with AQuery sizes the image by defWidth as before. A quick check should open the photo view and confirm that the image loads at screen width and that a long press still works.